The registration-and-messages test for the MiPush manager registers the message receiver by hand, so it passes even when the receiver's manifest declaration is missing or wrong. The test should rely on the declared receiver, so broken manifest wiring makes it fail.

Right now registrationAndMessagesReachTheListener builds an IntentFilter for h.ACTION_RECEIVE_MESSAGE and h.ACTION_MESSAGE_ARRIVED. It then calls app.registerReceiver with a fresh MiPushMessageReceiver before setting the Recorder listener and calling register. The comment admits this only stands in for the manifest entry because Robolectric reads no manifest in this setup. So the test checks the flow from receiver to listener but never checks that the app declares the receiver for those actions. A typo in an action name or a dropped receiver entry would go unnoticed.

I am deleting the manual registration, the filter and the then-unused IntentFilter import. That leaves the manifest as the only path by which the broadcasts reach MiPushMessageReceiver. Keeping both paths would risk double delivery, and then events.size() == 1 could be satisfied or broken for the wrong reason. This only works if Robolectric actually loads the manifest for this test, through the test build or Robolectric configuration. I still need to confirm that outside this class. The test should still wait for exactly one event after register and then see the message events arrive through the declared receiver alone.